Converting a HuggingFace repository to the ML layout always reports success, even when some artifacts cannot be moved to their new paths. The repository's layout is switched to ML regardless, which can leave some files at old-layout paths under a repo that now claims the new layout. The result message says nothing about the problem. When any artifact fails to move, the conversion should come back as failed, say in its message how many artifacts failed, and leave the layout unchanged. Operators then know to look and retry, and no half-converted repo ends up marked as converted.

Today the conversion entry point runs processRepoFiles over every file returned by an AQL query for the repo, then calls updateLayoutToML unconditionally and sets the status to SUCCESS. Inside, convertPathToMLLayout returns true only when the move status is non-null and has no errors. The caller uses that boolean only to bump the converted counter. A false result covers real move errors, but it probably also covers paths that need no conversion, and nothing tells these apart. Failures are silently dropped, and the layout flip follows no matter what.

I want a separate count of real failures. I considered inferring failure from the converted count, but "not converted" is not the same as "failed", so that signal won't do. Returning a three-state result from convertPathToMLLayout is cleaner in the abstract. Passing a second AtomicLong down alongside the existing counter matches how counting already works here and keeps the change small. In convertPathToMLLayout I'll increment the failure counter only when moveStatus is non-null and hasErrors() is true. A null status stays uncounted, because I can't tell from here that it means an error. That case deserves a look later.

In the top-level method, failed means the failure count is above zero. When it is, I skip updateLayoutToML, set the status to FAILED, and make the message read "failed to move N artifacts". Dry-run wording keeps priority in the message, which is the existing behaviour. I need to check what move returns in dry run. If a simulated move can report errors, a dry run would skip the layout update and come back FAILED while its message still says "done in dry run mode". That may be acceptable, but it should be confirmed. The convertedArtifactsCount still goes into the result, so callers see partial progress. The backup created before processing stays as it is.

The FAILED enum value in HuggingFaceLayoutConvertStatus probably already exists, but I should confirm it, along with any callers or metrics that key on status. The metrics-recording code near convertPathToMLLayout reads the result's duration and may tag by status too. If it does, failures will now show up there, which is the point.

Tests should pin down three cases. When one artifact's move reports errors, the result is FAILED, the message includes the failure count, and the repo layout is not changed to ML. When every move succeeds, the status is still SUCCESS and the layout is updated. Files that need no conversion must not count as failures.